The notification settings view model in onboarding is built on helper types and calls with unclear names instead of the real AndroidX lifecycle, Kotlin and coroutines APIs. That makes it hard to read, hard to keep working with the rest of the app, and risky when status and list updates come from a background thread. It should use the standard live data, lazy, view model scope and dispatcher APIs with the same behaviour. The region step of onboarding also needs a way to save the user's choices, such as the selected region, weather badge, live reporting and paper banner, into the app's preferences.

Right now the view model keeps its status, regions, notifications and events in fields of an unclear type, r0_2. It creates its lazy profile flow through i_2.q and gets its coroutine scope from FeatureFlags.viewModelScope. It writes the loading status with a one-letter method k and reads the notification list with d. Other view models are moving to MutableLiveData, ViewModel, kotlin.Lazy and the kotlin and kotlinx packages, so this class has to follow. Otherwise it will not line up with its neighbours, and FetchListJob, which is now a Kotlin class calling postValue directly on mutableStatus, mutableRegions and mutableNotifications, will not fit.

The mapping is mostly mechanical. r0_2 becomes MutableLiveData, and I type notifications as MutableLiveData<List<List<Notification>>> so callers get a usable element type. i_2.q becomes kotlin.LazyKt.lazy with ProviderLambda.provider4 unchanged. FeatureFlags.viewModelScope becomes ViewModelKt.getViewModelScope, which means the fetch and the toggle jobs are still cancelled when the view model is cleared. Dispatchers.IO has to be reached from Java as Dispatchers.getIO(). In toggleNotification, d becomes getValue. I keep the default masks on BuildersKt.launch, 2 for the fetch and 3 for the toggle, so the job arguments are passed as they are today.

For the loading status I use postValue rather than setValue. loadNotifications runs from the constructor, and FetchListJob publishes from the IO dispatcher. setValue would fail off the main thread, while postValue is fine from any thread, so all status writes for this screen go through one path. One side effect needs a check: posting Loading and then quickly posting Idle or Error can merge into one observed value if both land before the main thread runs. An observer might then never see Loading on a fast load. The screen code probably tolerates this, but I want to look at it.

The constructor ordering stays as it is. loadNotifications runs before events is assigned, and the comment there forbids FetchListJob from touching events before the constructor ends. The new FetchListJob writes only status, regions and notifications, so that still holds. I will leave a note rather than reorder anything as part of this renaming.

The second need is the region step, which has no way to save what the user picks. I add small setters that write through notificationManager.getAppPreferencesManager(), using putString for the selected region and the regional report URL and putBoolean for the flags: weather badge, live reporting, does-send-region-key, paper banner and the location notification alert. Each key is the setting's own name, such as "selected_region" and "show_paper_banner", so whatever reads these settings elsewhere must use the same strings; I need to check the readers. I put the setters on the view model, not in the fragment, so the UI never touches the preferences manager directly. I still need to confirm that the onboarding use case exposes getAppPreferencesManager with those put methods.

Tests should pin down the following. Creating the view model posts Loading, then either Idle with the loaded list, or Error with the exception in mutableRegions and a null notification list. toggleNotification reads the current list through getValue and does nothing when the list is null. Each setter writes exactly its named key with the right type.